The project list screen no longer builds against the shared code it depends on. The toolbar and launch helpers it uses have moved into the app's utils package. The base fragment and callback interfaces have renamed or reshaped several methods, and some model flags are now properties. Bookmark and notification toggles on a project belong with the project view model rather than the joined-project one. The screen needs to catch up, as the channel list already has, and behave exactly as before. That means the same scroll-to-top, toolbar collapse, view-flow reload, favorite and notification behavior.

Today the fragment leans on the old `utils` helpers: `getToolbarScrollFlags`/`setToolbarScrollFlags` as extensions, `isSameViewFlow`, and `launchWithCallback`/`launchWithHandler` with wrapper coroutine and callback objects. It also overrides `onHeaderClick`, `onLoadMore`, `onFooterClick`, `onEmptyViewClick` and `createBinding`. It returns `LiveData<Workspace?>` and calls `isFavorite()`, `isUnread()`, `isOpen()` as methods. The shared side has moved on. The helpers now live in `app.utils` as plain functions taking the view, and the comparison is `isSameByProperty`. Launching goes through `suspendLaunchWhenCreatedOnNullable`. The callback interfaces expect `onConfirm`, `onStarted`, `onStopped`, `onDestroy2` and `createViewHolder`, and the workspace getter returns `LiveData<Workspace>?`. The channel list fragment is being moved to the same shape, so I follow its lead instead of keeping local shims around the old helpers.

The scroll flag logic stays put. The offset still adds the toolbar height only when the collapsing toolbar's flags differ from `SCROLL_FLAG_NO_SCROLL`. `reachMax` still picks `collapsedPadding` or the no-scroll value. Only the call shape changes. The odd `layoutManager?.R0(0)` I replace with `scrollToPosition(0)` in both the list observer and `reselectFragment`, which is what the surrounding comments say it is for. The observers become receiver-style, `getViewFlowLiveData().observeViewFlow(this)` and `errorHandlerLiveData.observeError(this)`. The view-flow callback still reloads only when the new entity matches `currentViewFlow` by `wsDomain`, and it updates `currentViewFlow` on every non-null emission.

For `loadViewFlow` I pass an inline handler instead of a result-callback object. When `force` is set it runs the reset action. When the workspace comes back non-null it runs the select action. Both can fire for one call, which matches the two actions the old callback received, and I note that in a comment. `refreshProjects` launches the refresh coroutine with a handler that still receives `force`. The remote observer consumes `isJoining` in place of the `isReadyToReload`/`setReadyToReload` pair. A success then flips `refreshPending` once per ready state. `needsRefresh` and `refreshPending` become internal so the coroutine and handler classes can reach them.

Bookmark and notification calls move from `joinedProjectViewModel` to a `ProjectViewModel` injected with `by viewModel()`. I leave the arguments alone. The bookmark still sends `wsDomain` from the loaded `projectViewFlow` plus the current `isFavorite`, so the view model flips it. The notification still sends "all" when `pushType` is "not" and "not" otherwise, with missing ids as empty strings. The existing `!!` assumptions on `projectViewFlow` and `item.project` are unchanged. For the bottom sheets I pass `requireView()` lookups, because they run inside click handlers where the view exists. The swipe threshold becomes a property assignment.

One spot needs a look. The item row binding is now inflated with a two-argument overload. I need to confirm that this overload does not attach to the `RecyclerView`, since attaching there would throw. The folder row now reads `getNeedOpen()` rather than `needOpen`, which probably reflects how that model exposes the field now. The `ProjectListViewFlowCoroutine` and `SelectProjectCoroutine` constructors also need checking to make sure they match the new call sites.

Tests should cover a few things. The list scrolls to position 0 when loading or when `refreshPending` is set, and the flag clears afterward. A remote success with `isJoining` set sets `refreshPending` exactly once. The view flow reloads only on a `wsDomain` match. A forced load with a found workspace runs both reset and select. The bookmark and notification toggles reach the project view model with the same arguments as before.